In the maternity matron and nursery screens, the click handlers for the three age buttons have names that don't match what they do. Tapping tv_over_forty runs selectProvince, tv_thirty_forty runs selectAmbitus, and tv_under_thirty runs selectLocal. These look like location or region selectors, so anyone reading or changing the age-selection logic is misled. The code even needs a comment to explain the mismatch. The handlers should be named after the age ranges they set. Each button must still set the same age code and show the same selection behaviour as it does now.

In MaternityMatron and NurseryActivity, each age button is bound to a handler through @OnClick. The handler for tv_under_thirty sets the age field (maternityage or nurseryage) to "2", the one for tv_thirty_forty sets "3", and the one for tv_over_forty sets "4". They also update the selection colours. The handlers are named selectLocal, selectAmbitus and selectProvince. Those names describe area or scope, not age, and they are probably left over from a screen that picked regions. The view injector for MaternityMatron carries a comment that warns handler names do not follow the labels. That warning is there only because the names are wrong.

I want to rename the methods to selectUnderThirty, selectThirtyForty and selectOverForty. I prefer this to keeping the old names with better comments. A comment explaining a mismatch gets stale, and a correct name documents itself. The method bodies stay exactly as they are: same codes, same isSelected checks, same colour changes. Only the identifiers change.

The injector classes call these methods by name, so they must change together with the activities. Each activity has a $$ViewInjector whose findRequiredView description strings mention the method name and whose DebouncingOnClickListener.doClick calls target.selectX(). Both the description strings and the calls have to use the new names. The MaternityMatron injector comment also needs to say the handlers now follow the labels. If these injectors are regenerated from the annotations at build time, they will pick up the new names anyway. But the checked-in copies must agree with the activities, or the project will not compile. Before finishing, I still need to search the whole project for any other caller of selectLocal, selectAmbitus or selectProvince, such as another activity, a layout onClick attribute, or a reflective call.

A test should pin down behaviour rather than names. In each activity, clicking tv_under_thirty should leave the age field at "2", tv_thirty_forty at "3", and tv_over_forty at "4", with the matching selected state. A successful compile already confirms that every injector call resolves to an existing method.